Several local names in the TimeLine class say nothing about what they hold. The constructor parameter is called paramModel. In the code that lays out a node's overflow across the rows below its main row, a TimeLineRow is called fold and the loop counter is called fdelay. The f prefix is the project's marker for fields, so these locals look like fields, and neither name says what the value is. Readers of this code, which is already tricky because it splits a node over rows, are misled. The names should match what the values are and follow the project's naming conventions. Behaviour must not change.

The constructor takes a TimeLineModel named paramModel and stores it in fModel. Two other places handle a node's secondary pieces. When a node is removed, a loop walks its secondaries, fetches each one's row through getRow, removes the secondary from that row, and calls removeRow if the row is now empty. When a node is added and overflows, the code computes numberSecondaries by ceiling-dividing overflow by rowDuration. It then loops fdelay from 0 up to numberSecondaries. On each pass it places a secondary at row mainRow + fdelay + 1, shortens realDuration on the last pass, builds the node with makeTimeLineNode, and adds it to the row held in fold.

The cause is naming alone. The f prefix marks fields elsewhere in this class: fRows, fMaxRow, fModel, fChangeSupport. So fold and fdelay read like fields, and fdelay is not a delay at all but an index into secondaries. I'll rename the parameter to model, the row variable to secondaryRow in both places, and the counter to i. A plain index suits i because it appears only as the loop bound, the last-pass check, the array subscript and the row offset. Related code is being cleaned up the same way, replacing misleading prefixes and constant-style casing on fields and locals.

This is a rename only. The counter is declared before the loop, so I will keep that declaration style and not move it into the for statement. The aim is that nothing else changes, including the declaration order and the single reuse of the row variable across passes. The names are all local, so no callers or subclasses are affected. Inside the constructor, the fModel assignment is the only use of the parameter that I need to update. I'll still check the rest of the constructor body for any other reference to paramModel.

No new tests are needed. The existing TimeLine tests, if there are any, should still pass. They should confirm that an overflowing node produces numberSecondaries secondaries in consecutive rows below mainRow, that the last secondary gets the remaining duration, and that removing the node removes any row it leaves empty.